The personal file screen sends its detail requests (entry job, official and dimission details) with the request typed as plain String. Each response, however, is handled by a JSON callback for the matching details model. The request type and the callback type do not agree, so these calls do not compile cleanly against the HTTP library's typed API, and the parsed model the screen expects is not properly tied to the request. Each request should be typed to the model its response is parsed into.

Right now every detail lookup in PersonalFileActivity builds a request with OkGo.post<String>, tags it with the activity, marks it multipart, adds the userId param, and then calls execute with a CustomJsonCallBack parameterised on EntryJobDetailsModel, OfficialDetailsModel or DimissionDetailsModel. The generic on post fixes the type of the request, and execute probably expects a callback of that same type. A callback for a model type does not fit a String request, so the types clash at the call site. The callback already parses the JSON into the model, so String is simply the wrong type argument.

The fix is to give each post call the model type its callback already uses: EntryJobDetailsModel for the two entry-job calls, OfficialDetailsModel for the official call and DimissionDetailsModel for the dimission call. I could instead change each callback to a String callback and parse by hand, but that throws away the parsing CustomJsonCallBack already does and means rewriting every success handler. Changing only the type argument leaves the URLs, tag, multipart flag, params and callbacks exactly as they are. The same mismatch shows up elsewhere, for example ClockINActivity posts with String but handles the result with a GetRuleModel callback. So the other OkGo call sites that pair a String request with a model callback still need a look and the same treatment.

Behaviour at runtime should not change apart from the types now lining up. A check should confirm the module builds. It should also confirm that each callback still gets a filled-in model for its endpoint, including the branch that switches screens on userId == 0.